Removing signatures by ID deletes every matching SignatureID in htmlsignature, no matter which document it belongs to. A call made for one document can therefore wipe out another document's signatures that share an ID such as "s1". Removal should only touch signatures of the given document.

The removal method in SignatureDao takes a documentId and an array of signature IDs. It returns early when the array is empty. Otherwise it builds a "delete from htmlsignature where SignatureID in(?,...)" statement and passes the IDs as parameters. The documentId never reaches the SQL. Signature IDs like "s1" and "s2" are probably only unique within a document, so another document's rows with the same IDs get deleted too.

The fix is to add "and documentId=?" to the delete and pass documentId as one more parameter after the IDs. I build the parameter array with Arrays.copyOf into an Object[] one slot longer, so the String[] is widened properly and the last slot can hold documentId. Keeping the single parameterised statement avoids a loop of per-ID deletes. The empty-array early return stays as it is.

A test should call removeSignatures with a different document's ID and the same signature IDs. It should then check that the original document still has both signatures.